The chart's x-axis date labels break for some values. When the encoded date has a leading zero, or the float prints with a decimal part, the label comes out garbled or the formatter throws and the chart fails. Every axis value should render as a proper two-digit/two-digit/number date label.

The x-axis formatter builds its label from String.valueOf(value) on a float, then slices characters 0–2, 2–4 and 4–6. Float.toString always adds a fractional part such as ".0", and it drops leading zeros. A six-digit date code that starts with 0 becomes a five-digit string plus ".0". The slices then shift, and the last slice includes the "." character, so Integer.valueOf throws a NumberFormatException. Even when no exception occurs, the slicing depends on the float's text form, not on its digits.

I'll turn the value into a whole number and zero-pad it to exactly six digits with String.format("%06d"). The existing substring logic then always sees six clean digits. I'll cast to long to drop any fractional axis value. I'll take modulo 1000000 so a larger number still gives six characters instead of overflowing the slices. I'll format with Locale.US so the digits stay ASCII and Integer.valueOf can parse them in any locale. Sorting out the pieces more fully, for example with a date parser, isn't needed because the slicing itself is fine once the input is normalized. A test should cover a value with a leading zero, an ordinary six-digit value and a non-integer axis value, and check that none of them throws and each yields the expected label.